This class no longer builds cleanly. The license guard's tamper query is being renamed across the project, and every entry point here still calls the old name. Separately, the enveloping method and the general signing method produce DER output and build certificate holders through calls that can throw a checked IOException their signatures never declare. I want the class to compile against the renamed guard and to keep its public method signatures exactly as they are, so callers are unaffected. Any encoding failure should reach callers as the CMS exception they already handle.

Every public operation in this class starts with the same guard call: decryptData, envelopedData, each signedData overload, verifyData and the general signing method with the algorithm parameter. If the guard reports a problem, it throws TokenException.licenseExpired. The guard's query method is being renamed from CheckTampering to isTampered. That follows Java naming for a boolean query. Each call site here has to follow, or the class stops compiling. I only change the name at each call site. The condition and the thrown exception stay exactly as they are. Other classes that call the guard probably need the same rename, so I still need to search the project for any remaining callers of the old name.

The second problem is checked exceptions. envelopedData declares CertificateEncodingException and CMSException. Its last step is ContentInfo.getEncoded("DER"), which can throw IOException, and that exception is neither declared nor caught. The general signing method ends the same way. It also builds the signer's certificate holder with new X509CertificateHolder(rsaCert.getEncoded()). That constructor parses a byte array and can throw IOException too. That method declares CertificateEncodingException, CertIOException, CMSException and OperatorCreationException. CertIOException is an IOException subtype, so it does not cover a plain IOException.

One option is to add IOException to the throws clauses. I don't want that. It widens public signatures, and every caller would have to catch or declare one more exception. These methods are the library's surface. decryptData already declares IOException, but the enveloping and signing methods do not, and keeping them stable matters more than matching it. So I catch the IOException from getEncoded and rethrow it as a CMSException with a short message, "DER encoding failed", and the original as the cause. CMSException is already declared on both methods, so callers already handle it. Keeping the cause preserves the stack trace for diagnosis.

For the certificate holder, I use JcaX509CertificateHolder, built straight from the X509Certificate. It reports encoding trouble as CertificateEncodingException, which the method already declares. The result is the same holder content passed to addSignerInfoGenerator. That needs one new import. The plain X509CertificateHolder import may still be used elsewhere in the class, so I leave it unless the compiler reports it as unused.

Edge cases are few. A failed DER encoding of an already-built ContentInfo should be very rare in practice, so the wrapping mostly satisfies the compiler. It should still surface clearly if it ever happens. Wrapping only the return statement keeps other failures untouched, so exceptions from generate or the encryptor builder still propagate as before. A null or malformed certificate now fails inside the Jca holder constructor, probably with CertificateEncodingException instead of an IOException. Callers already handle that type.

Tests should pin down that envelopedData still returns bytes that parse as a ContentInfo and decrypt with decryptData under the matching key. The signing overloads, with encapsulate both true and false, should produce output that verifyData accepts. The signer certificate embedded in that output should match the one passed in. A compile-level check of the public signatures would confirm that no new checked exceptions leak to callers.